Living entities carry no mod-specific data today. Nothing attaches per-entity state, advances it each tick, or sends a player's own data to their client when they join, so effect-style features have nothing to build on. Every living entity, players included, should hold this state. It should update alongside the entity, and a player should get their data on login. Operators also need a server command to apply these effects.

Right now the mod's preInit only loads M3Config and sets up PacketHandlerMana before handing off to the proxy. onServerStarting registers the config, money-statistics and online-inventory commands. No event handler is registered anywhere in this class, so nothing ever attaches ManaMetalModRoot to an entity. That is the gap: effects need per-entity state, and the state needs both a tick and an initial sync to work. I'm putting this in a single handler, EventEntityNBT. It attaches the root during EntityConstructing, which covers only EntityLivingBase. On LivingUpdateEvent it calls root.Update(). On PlayerLoggedInEvent it calls sendAll for EntityPlayerMP only.

One catch is that PlayerLoggedInEvent is posted on the FML bus, while EntityConstructing and LivingUpdateEvent are posted on MinecraftForge.EVENT_BUS. I'll register the same instance on both buses rather than splitting it into two classes. It has to be registered in preInit, before any entity is constructed. Otherwise early entities would never get their root, and MMM.getEntityNBT would return null for them. The handlers already null-check for that case. The new CommandEffectM3 goes in alongside the other server commands.

Tests should check three things. A freshly spawned mob and a player both carry the root. Update runs every tick. A logging-in player gets their data once. It is also worth checking that non-living entities get no root at all.